The dialog click handler for email sign-up and for following a user no longer builds. It still refers to the old session, logger and login-event locations, calls a method the login event stream does not have, and passes the follow callback under an outdated argument name. It needs to work against the current APIs so that email sign-up still shows the reCAPTCHA and the follow toggle still animates its button.

Today the email sign-up branch checks `AppLogger.isLoggingEnabled()` from `app.util`. It then sets `awaitingSignIn`, pushes `PRESENT_RECAPTCHA` with `onNext`, and opens a `RecaptchaDialog` whose `apiEnvironment` is an `AuthSession(loginViewModel, email, password, 3)`. Some of these names no longer match the project. The gate now comes from `app.utils.parcel.ParcelUtils` as `isEnabled()`, and the request object is `app.login.RecaptchaRequest`. `LoginEvent` is not imported at all, and `loginEvents` exposes `j`/`k` rather than `onNext`. `toggleFollowUser` also takes its animation callback as `callback`.

I'll keep the local names through import aliases (`ParcelUtils as AppLogger`, `RecaptchaRequest as AuthSession`) so the method bodies stay as they are. The sign-in view model file does the same aliasing. For `LoginEvent` I'll import `login.LoginEvent`, as that view model file does. `RecaptchaBridge` still imports `signin.LoginEvent`, so that difference needs a look. I'll use `j` rather than `k`. `RecaptchaBridge` switches to `k` because it runs on a binder thread, but this handler runs on a click, probably on the main thread, so setting the value directly should be fine. The order must not change: `awaitingSignIn` is set before the event goes out, so observers see the awaiting state. A test should check that order, that the dialog gets the email, password and kind 3, and that the follow toggle still receives its animation callback.